In `renderText`, the local helper `handleViewLocation` names its view parameter `view1`, which says nothing about what it positions. It is meant to hold the title or description text area. Readers need a descriptive name to follow the layout logic. Behaviour must stay exactly the same.

The nested `handleViewLocation` takes a bean, the render view, and a nullable `View` called `view1`. It returns early if that view is null. Otherwise it casts the view's layout params to `RelativeLayout.LayoutParams` and adds a `START_OF` rule: one anchor when `bean.isHasVideo` is true, and `R.id.adTipIv` when it is false. It then writes the params back. The comments say it is called for both the title and the description, so the parameter is really "the text area being positioned". `view1` sits next to a parameter that is simply `view`, which invites confusion between the two.

I am renaming `view1` to `textArea` at the declaration, the null check, the cast and the reassignment, and changing nothing else. The parameter is positional and local to this function, so callers probably pass it without a name. I will check that no call uses `view1 =` as a named argument. The ClassCastException risk noted in the comment is unchanged. No new test is needed beyond confirming the code still compiles and the layout is unchanged.